The Robolectric activity tests have several ways of asking which requests reached the stub server. Some use a static `calls(server, path)` helper from the profile screen helpers. LogInActivityTest has its own private wrapper. ForgotPasswordActivityTest filters the server log by hand. Finding a user by name is also copied into more than one test. All tests should read recorded calls one way, through the app host, so the tests stay short and consistent and don't each depend on the server's log layout.

Right now EditProfileActivityTest statically imports `ProfileScreens.calls` and passes the `StubServer` on every lookup, for example `calls(server, "User/saveProfile").size()`. It does this both in `save()` and in the ordering check that expects no extra save after failed validation. LogInActivityTest already has a private `calls(path)` that just returns `Host.calls(path)`, so `Host.calls` gives the same list of request bodies without needing the server handle. I'll switch every call-count and body lookup to `Host.calls(...)` and drop the static import. I'll do the same in VerifyOtpActivityTest and HelpQueryActivityTest. HelpQueryActivityTest then no longer needs its `StubServer` field, only `Host.server()` in the `@BeforeClass` setup. I'll also replace ForgotPasswordActivityTest's hand-rolled log filter with `Host.calls` mapped to the `otp` field.

A lighter option would be to keep `ProfileScreens.calls` and make LogInActivityTest use it. But that keeps passing a server around for no reason, so I'd rather have one entry point on `Host`. The user-by-name loops in the login and forgot-password tests become `ProfileScreens.user(server, name)`. That helper needs a look to confirm it takes the server lock the old loops held. The assertions themselves don't change: the count before an action, the count after it, and unchanged counts when validation blocks the request. What must hold is that `Host.calls` returns bodies in the order they arrived, so indexing with `get(before)` still picks the new request.